In the event upload path of `TaskRunnable2`, the local that holds the copied batch of queued app events is misspelled as `evetRequestBody`. The typo appears in the declaration, in a nearby comment, when building the JSON request, and in both places where the batch is handed to `ActionRunnable(4, ...)`. It makes the code harder to read and search, and anyone grepping for "event" misses it. The name should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

The code takes up to 10 events from `AppEventQueue.eventQueue`, copies that sublist with `toList()` into a local, clears the same range from the queue, wraps the copy in a `JSONArray` inside the request JSON, and later passes the same copy to `ActionRunnable(4, ...)`. That hand-off happens on success with the response code and on `UnknownHostException` with `HTTP_UNAVAILABLE`. The local is named `evetRequestBody`, which is only a typo. The comment above the clear repeats the misspelling, so it needs the fix too or the comment will point at a name that no longer exists.

I'll rename it to `eventRequestBody`, matching the nearby `requestBody` and `requestJson`. The variable is local to this block, so there are no callers outside it to update. I only need to catch every use: the declaration, the comment, the `JSONArray` constructor, and the two `ActionRunnable` calls. I won't change anything else while I'm here, including the `eventCount - 1 >= 0` guard and the empty-range clear. This should be a pure rename.

No behavior changes, so no new test is needed. Compiling will catch any reference I missed, because an old use would no longer resolve. If there are existing tests around the upload runnable, they should pass unchanged. They should still show that the batch sent to `ActionRunnable` on the success and unknown-host paths is the same list that was serialized into the request.